The composable lambda dispatcher still casts its style argument to the unclear type j3.o0_2. Elsewhere, text styles are now passed as Compose's androidx.compose.ui.text.TextStyle. This mismatch can fail at the cast or the call. The dispatch cases that forward a style should use the real TextStyle type consistently.

ComposeLambda.invoke switches on a case number. In case 0 it casts `first` to j3.o0_2 and calls a1_2.a with it, `second` as a Function2, the composer, and `i1.t_2.M(number | 1)`. Case 5 does the same for e5_2.a, with `second` as a ComposableLambda. Nearby code is moving the style value to androidx.compose.ui.text.TextStyle. PreviewLambda's style read from the consumed r5 is now declared as TextStyle. RemoveProductScreen builds its text style through app.feed.mapping.o0_2.b and gets a TextStyle back. If these casts stay on j3.o0_2, they probably no longer match what a1_2.a and e5_2.a expect.

I only change the cast type in these two cases. The other arguments, the `| 1` changed-flag handling and the Unit return stay the same. I am not adding a conversion step, because callers already pass a TextStyle. I still need to confirm that a1_2.a and e5_2.a now take TextStyle. A test should invoke cases 0 and 5 with a TextStyle and check that they render without a ClassCastException.